The data binding classes for the store card and several other list rows depend on opaque helper types and methods whose names say nothing: c1.f_2, c1.v_2.y and d1.i_2.c. A reader cannot tell that these stand for the binding component, the view-mapping step and the text setter. The binding classes should use the standard AndroidX data binding API names directly, with no change in behaviour. That makes them readable, keeps them consistent across the app and lets them be maintained against the library's documentation.

Right now StoreDetailBinding3 takes a bindingComponent typed as f_2. Its public constructor builds the bindings array by calling v_2.y(bindingComponent, root, 8, null, sViewsWithIds), and executeBindings pushes text into mboundView4 and bindingTitle with d1.i_2.c. The call shapes match DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText closely. The same pattern appears in OptionItemBindingImpl, ItemListBinding, MenuListBinding, MessageItemBinding and RadioItemBinding2, so I treat this as one rename across all the binding classes, not a one-off in this file.

I'm replacing those types and calls with the AndroidX equivalents and leaving the arguments alone. The constructor still maps 8 slots with sViewsWithIds, and the casts of bindings[1], [2], [3], [6] and [7] don't change. The setText calls stay inside the same (dirtyFlags & 0x6L) check, alongside the animateVisibility calls. I could have added a local wrapper class with clear names, but that would only move the unclear indirection somewhere else. Using the library classes directly keeps every binding consistent. Another option is to leave the short names and add comments, but the other files are switching to the real names, so that would split the codebase.

The constructor parameter type changes, which affects callers. Whatever instantiates StoreDetailBinding3, probably a binder mapper or BaseTextBinding's inflate path, has to pass a DataBindingComponent, and BaseTextBinding's super constructor has to accept that type. That still needs a look across the files not shown. Once c1.f_2, c1.v_2 and d1.i_2 have no references left, they may be removable. For tests, I want an inflation test that binds an item with store info. It should check that the title text equals the store name, that mboundView4 shows the formatted show-store string, and that a null name does not throw.